The insert path in RawCosDaoImpl compiles a SupportSQLiteStatement for each class-of-service row, binds its columns and executes it, but never closes the statement. Each insert leaves its native resources open. Close the statement after every insert, including when the insert throws.

Right now the insert method opens a transaction, gets a statement, binds all 29 columns from the cos fields, calls executeInsert, marks the transaction successful and ends it in a finally block. The statement object is dropped without close(). That probably leaves the compiled statement's native handle to be reclaimed later, and under repeated inserts this can build up leaked resources or trigger leak warnings.

I'll wrap executeInsert in its own try/finally and close the statement in the finally block, so it is released whether the insert succeeds or throws. An exception from the insert still propagates, so setTransactionSuccessful is skipped and the outer finally ends the transaction the same way it does today. In this code, close() is treated as able to throw IOException, so I'll catch and ignore that. Failing the insert over a cleanup error would be wrong, and it would hide the real exception if one is already in flight. I'm not switching to try-with-resources, because that would force me to declare or handle the close exception less explicitly. A test should check that close is called after both a successful insert and a failing one.